The class that runs the Oracle monitoring queries produces many "unnecessary cast" warnings. They come from casts that are already implied by the declared types: a ResultSet cast to ResultSet, ROWID and DATE values cast to their own types, and a value from the event-id map cast to Integer. The warnings bury the ones that matter and make readers think the casts do something. Please clean these up so the class compiles without redundant-cast warnings. Query results, returned values and behavior must stay exactly the same, and casts that really narrow a type must stay.

Across this class the same pattern repeats: prepare a statement, call execute, then fetch the result with pst.getResultSet(). In most places that call is wrapped in a cast to ResultSet even though getResultSet already returns ResultSet. This happens in the SQL text lookup by sid, the instance name, instance number, dbid and cluster_database lookups, the gv$instance list, the SQL text by sqlId, the event name map, the system event query, and one more lookup that takes a second parameter at index 2. Each of these is a no-op cast, and the compiler and IDE flag every one.

There are a few variants of the same problem. In the rowid lookup, rs is already declared as OracleResultSet, and getROWID on it probably already returns ROWID, so casting the result to ROWID is redundant. The transaction code casts rs.getDATE(3) to DATE in the same way. I want to confirm that the rs in that method is typed as an Oracle result set whose getDATE returns DATE. If it were a plain ResultSet the call would not compile at all, so it most likely is. In the ASH row mapping, the value from db.getEventIdToeventMap().get(...) is cast to Integer before it goes to setEvent_id. If that map is declared with Integer values, which I should check on the accessor, the cast does nothing.

I am taking the simplest route and dropping only the casts whose source type already matches the target. I am not restructuring these methods, for example by using executeQuery in place of execute plus getResultSet, or by adding try-with-resources. Those changes could be worth making, but they touch resource handling and behavior, and the aim here is a change with no effect on runtime. For the same reason I am leaving the casts that really narrow a type. The cast of getResultSet to OracleResultSet in the rowid method is needed to reach getROWID. The cast of rs.getClob(1) to CLOB narrows from java.sql.Clob. Both stay.

Since each removed cast is to the expression's static type, the compiled code should be the same. Null handling is also unchanged. A null ResultSet or ROWID fails at the next dereference whether or not it was cast. For the event map, the containsKey check guards the lookup, but a key mapped to a null value would still fail when unboxed into setEvent_id. That is true with or without the Integer cast, so this cleanup neither adds nor removes that risk. The setEvent_id(999999) branch for sessions that are not waiting is untouched.

Nothing else in the project has to change, because no signatures move. The one dependency to check is the generic type of the event-id map. If it turns out to be a raw Map, removing the Integer cast would break compilation, and that cast would have to stay or the map would need to be typed properly. The same check applies to the declared type behind getDATE.

For verification, the class has to compile cleanly with no redundant-cast warnings left in these methods. The existing queries must return the same values as before: instance name and number, dbid, the cluster flag, the instance list, the event-name map and the ASH event ids. Since behavior should be identical, any existing tests against a database or mocks should pass unchanged. A focused check on the ASH mapping can confirm that a known event id still resolves to the expected integer and that a session that is not waiting still gets 999999.